The photo wall screen has several small resource and error-handling faults. After a delete is confirmed, the dialog is only hidden, not dismissed, so it lingers. After a bitmap is set as wallpaper, it is never actually recycled. The input stream opened to decode the cropped temp image is never closed. If starting the crop for setting a wallpaper fails, the exception is swallowed silently and the user gets no feedback. These should be fixed so memory and handles are released, and the user learns when setting a wallpaper fails.

In the handler's case 1, the delete dialog is closed with mDialog.hide(). That leaves the dialog attached to the window, and when the activity finishes it can probably leak the window. Calling dismiss() instead fully tears it down. The existing isShowing() guard stays in place. In setAsWallpaper the guard checks !bitmap.isRecycled() and then calls isRecycled() again, which does nothing. The intent was plainly recycle(), and the bitmap is no longer needed once setWallpaper has run and the activity is about to finish.

When the crop result comes back, BitmapFactory.decodeStream receives an InputStream opened inline from getContentResolver().openInputStream on the temp image URI, and nothing closes it. I will move the open into a try-with-resources header so the stream closes whether decoding succeeds, returns null or throws. The existing catch blocks and the rule that a null decode leaves the wallpaper unchanged stay the same. openInputStream can itself return null. A null resource in try-with-resources is simply skipped on close, and decodeStream probably yields null for a null stream, so that path probably still ends in the same no-op.

In the click handler, ImageCropper.startCrop with request code 3 sits in a try with an empty catch. Showing a short Toast with the existing R.string.set_error string gives feedback, and it matches how the wallpaper path already reports success. A test should check three things: the dialog is dismissed after a delete, the stream is closed after decoding, and a failing startCrop produces the error toast instead of silence.